RxBus events across the app are posted and subscribed using bare integer codes such as 2018018. That makes it hard to see which posters and listeners belong together, and a mistyped number silently breaks delivery. Each event should be referenced by a shared, descriptive name instead.

In this notice list screen, the mark-all-read success callback posts event code 2018018 with the payload "all". The detail screen posts the same code with a single notice id, and NoticeFragment subscribes to it, marking every row read for "all" and only the row at mIndex for any other string. The link between poster and subscriber exists only because the same literal is typed in three places. Similar bare codes appear elsewhere: 2018015 for the badge, 20190911 for task lists, and 10000008 and 10000013 for IM.

I'm moving the codes into nested holders under the shared Constants class, for example RxBusKey.MESSAGE_READ. I could define per-module constants instead, but cross-module senders and listeners then still need one common place. The integer values must stay exactly as they are, so each name has to map to its old number. Every other poster and tObservable subscriber needs the same swap, and a repo search should find no bare codes left. A check should confirm that "all" still reaches NoticeFragment and marks every loaded notice read.